The album API test that checks every request fails cleanly when no TV is connected is flaky. After the upload request errors, the test asserts that upload's temporary copies (files starting with "album_") are gone from the cache directory. That cleanup can still be running on a background thread when the check happens. The test should pass every time, verifying both the error and the cleanup, without changing production code.

The test clears the stored TV server info, writes a small photo into filesDir, and builds the five requests: albums, images, change, deleteImages and upload. It subscribes to each with test(), waits with awaitDone for up to five seconds, and asserts the error message "Please connect to a TV first". It then checks that the cache holds no "album_" files. Upload's temp-file cleanup runs in a doFinally after onError, and the work runs on the io scheduler. So awaitDone can return once the error reaches the TestObserver while the doFinally is still deleting files on another thread. That is a race, and the cache assertion can fail at random.

I could add a sleep or a polling loop before the cache check, but that is slow and still racy. I will make the io scheduler synchronous for this test instead: RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). The subscribe, onError and doFinally then all run on the test thread before test() returns, so the cache is settled by the time I check it. The override is global, so I wrap the request loop in try/finally and call RxJavaPlugins.reset(); otherwise later tests would inherit the trampoline scheduler. This probably assumes AlbumApi uses Schedulers.io() for its work rather than a custom executor, which I should confirm. The cache assertion stays after the finally block, unchanged.